The login fragment, like the other auth screens, calls its view binding, navigation and view-model observation through helpers with unclear names, imported from unrelated packages (`io.grpc.t`, `kotlin.reflect.o_2`). That makes the screen hard to read and maintain. It should use readable, project-local helpers for binding, navigation and observation. Its behaviour must stay the same: a successful login still hides the keyboard and goes home with onboarding on.

Right now `LoginFragment` gets its binding through `o_2.O0(this, LoginFragmentBinder)`. Its `loginCallback` hides the soft keyboard and then calls `t.r(this@LoginFragment, LoginToHomeDirections(isOnBoarding = true))`, and it subscribes to the view model with `t.w(this, authViewModel, ::updateUI)`. Nothing about the names says which one binds, which navigates and which observes. Because they sit under `io.grpc` and `kotlin.reflect`, they also look like library code when they are really app helpers. I am switching to the project's own extensions: `viewBinding` from presentation.custom, and `navigate` and `observeWith` from presentation.extension. The same swap is going into the other auth fragments, so every screen ends up on one vocabulary instead of each getting its own cleanup.

Inside the lambda, `this` is still the fragment, but the navigate call keeps the explicit `this@LoginFragment` receiver. The order in `onViewCreated` stays as it is: observation is set up first, then the fields are restored from `authViewModel.email`, and only after that are the watchers attached, so restoring doesn't clear `isLoginError`. A test should check that a successful login hides the keyboard and reaches home with `isOnBoarding = true`, and that `updateUI` still fires when the view model changes.